After a scheme release that the server refuses (for example, one sent without a title), releasing again works, but a further tap while that second release is still in flight sends another request. Only one request should go out per release attempt, so duplicate schemes are not submitted.

The release method sets `schemeReleaseIng = true`, calls `schemeReleaseVM.releaseScheme`, and then registers a fresh observer on `schemeReleaseData` that clears the flag. It does this on every release. LiveData gives a newly added observer the last value it holds. So after a first, refused release has probably already put a result into `schemeReleaseData`, the second release's new observer gets that old value at once and clears the flag before the real response arrives. A third tap then passes the guard, which is probably a check on `schemeReleaseIng` further up. Observers also pile up, one per attempt.

I will register the observer once, in the setup block next to the other observers, and keep only the flag set and the call in the release method. A test should release without a title, add the title, release again, hold that request, tap again, and expect exactly two requests to the jczq release endpoint.